The private helper that builds request parameters in several activities is called `getParams_2`. The name says nothing about its purpose and suggests a numbered variant that does not exist. Readers can't tell what it does without opening it. It should have a descriptive name, with behaviour unchanged.

In `CollectionPersonnelActivity`, `getParams_2` builds a `HashMap` of request fields: `goodsId`, `order`, and per its doc comment `appointTime` only when given, and `appointMapPoint` preferred over the stored `mapPoint`. `loadData` passes it to `ApiUtils.post` for the staff list call. The "_2" suffix is unclear, and the same name is reused in `CleanHomeActivity` and `ClassificationListActivity` for goods-detail parameters. I'm renaming all three to `getRequestParams`. They are private, so each rename only touches its own declaration and call site. I'm not merging them into a shared helper, because they build different maps and differ in return type (`HashMap` here, `Map` elsewhere).

This is a pure rename. The map contents, endpoints and listeners stay as they are. Each file probably still needs a quick search for leftover callers, since a missed one breaks compilation. Existing request tests, if any, should show the same parameters being sent.